The operation bar's host contract is awkward to implement. Hosts hand over `ToolbarAction` objects through a method still named after "items", and the contract is not a standalone type in the shared base package. Screens elsewhere should be able to implement it cleanly, with naming that matches what they return.

Today `showBar` asks its `EditableHost` callback for `getToolbarItems()`. A null result is treated as an empty list before the bar is built. The list holds `ToolbarAction` objects, so the method name does not match its content. I am giving `EditableHost` its own file in `com.qq.qcloud.frw.base`. It has two methods: `getToolbarActions`, documented as bar order with null meaning none, and `onMenuAction` for taps. The old "items" name disappears rather than being kept as an alias. Keeping both would only leave implementers guessing which one the bar calls.

I am also loosening the `callback` field from private to package-private. Same-package code, probably tests, can then set a host directly without going through the fragment's attach path. How the field is normally assigned still needs a look.

Every current implementer must rename its override and update its import to the new package. Any other reference to the old contract has to move too.

A test should check two things. First, a host returning null still yields an empty bar. Second, a non-empty list appears in the order the host gives.